The component page classes declare `staticConstructor` and `udfDefaultValue` with `throws PageException`. This no longer fits the contract they implement, which is probably moving to signatures without the checked exception. Every component page class should drop that clause from both methods. A failure during static setup must still reach the caller as a page error, with the body buffer cleaned up as it is today.

Today `staticConstructor` pushes a body and sets the output mode to 0, then calls `cfc.beforeStaticConstructor`. Any Throwable is caught, the body is flushed and popped through `BodyContentUtil.flushAndPop`, and the code rethrows `Caster.toPageException(t)`. The finally block restores the mode and calls `afterStaticConstructor`. Once the `throws PageException` clause is gone, that checked rethrow stops compiling. I still want the same exception to reach the caller, so I wrap it in `lucee.runtime.exp.PageRuntimeException`. That keeps the converted PageException as the cause, and code that unwraps it can recover it. Swallowing the error would hide setup failures, so wrapping is the better choice. The flush-and-pop and the finally block stay as they are.

`udfDefaultValue` in this class only returns values. Its checked clause can probably go with no further change. I need to check that the other branches in its body throw nothing checked. The same edit has to go into every component page class, and callers that catch PageException from `staticConstructor` still need a look. A test should force `beforeStaticConstructor` to throw. It should check that a PageRuntimeException comes out carrying the PageException, and that the body stack and output mode are restored afterwards.